The notification list fragment works, but it is hard to read and easy to misread. In the download callback, the parsed JSON body is called `response` and the HTTP `Response` object is called `result`, which is the wrong way round. Other locals are just as misleading: a JSONArray named `jsonObject`, a count named `ul`, inflaters called `wowInflater`, and a bare `-1` used as a colour. I want the names and literals to say what they hold, so the paging and row-binding code can be maintained safely. The screen's behaviour must not change at all.

This fragment downloads notification pages and shows them in a list with a footer spinner. The override `onDownloadDataListener(Object response, Response result, int requestId)` casts `response` to a `JSONArray` and walks through it. So the variable called "response" is really the parsed payload, and the one called "result" is the HTTP `Response`. That inversion is the main reason I want this cleanup. Anyone extending this method would probably reach for `result` expecting the data and get the transport object instead.

I will swap the parameter names so the `Object` is `result` and the `Response` is `response`. The types and their positions stay the same, so the override signature does not change. The `super.onDownloadDataListener` call passes the arguments positionally, so the base class still receives the same values in the same slots. Only the names inside this method change. Parameter names do not count in Java override matching, so nothing else has to change to keep compiling. I still need to check which names `BaseListFragment` uses, so that the two read the same.

Inside the loop, each element is fetched with `data.getJSONArray(i)` but stored in a variable named `jsonObject`. I will call it `row`, because every notification arrives as an array row that `MessageNotification` takes apart. In the scroll listener, `ul` holds `firstVisibleItem + visibleItemCount` and is compared against `offset` to avoid requesting the same offset twice. I will name it `shownCount`. The comparison `offset != shownCount && !noMoreData` keeps exactly the same logic. The two `wowInflater` locals, one for the spinner view and one for the notification row, both become `inflater`. The Base64 decode locals `decodedString` and `decodedByte` hold a byte array and a bitmap. I will call them `imageBytes` and `avatar`.

The bare `-1` passed to `setBackgroundColor` is only readable because of the comment explaining it. I will replace it with `Color.WHITE`, which is 0xFFFFFFFF, the same int as `-1`, so the rendered colour is the same. I could have written `Color.argb(255, 255, 255, 255)` to match the yellow beside it. The named constant reads better, though, and lets me shorten the comment to just say that other states get opaque white.

Beyond renaming, I am deliberately leaving things alone. The page-size threshold (`size < 20`), the `requestId` branching between 1 and 2, and the rule that the last position becomes a spinner while `!noMoreData` all stay as they are. The tagless-spinner check on `convertView.getTag() == null` and the null-or-empty image test that falls back to `place_holder_avatar` also stay. This is meant to be a pure readability pass, so I am not restructuring the paging, even where it could be tighter. For example, `offset` is assigned the same sum again instead of reusing the new local. Folding that in is harmless, but I will keep the statement as it is to limit the scope.

Since behaviour must not change, the tests should pin down what already happens. A first-page response with fewer than 20 rows should set `noMoreData` and stop showing the spinner. A later page should append rather than replace. A notification with state 0 should get the pale yellow background, and any other state should get exactly the int `Color.WHITE`. An item with a Base64 image should get a bitmap, and an item with a null or empty image should get the placeholder. Finally, the scroll listener should not start a second download for the same visible count.